The restaurant model has a field called currency that actually holds the restaurant's average price, stored as text. The mapper even needs a comment to explain this. The misleading name has leaked into the mapper, the Parcelable model and the list item binder's change check. Anyone reading or using the model will assume it holds a currency code. The field should be named for what it holds, with no change to the stored value or how it round-trips.

Right now, when mapping from the API restaurant, the mapper takes getAvgPrice(), turns it into a string with toString() (or null), and passes it to the Restaurant constructor in the currency slot. Mapping back, it reads getCurrency() and rebuilds a BigDecimal from that string. The data is correct. The only problem is the name, and a comment is there to cover it. I'd rather rename the field and its accessor to averagePrice throughout than keep the comment, because the comment only helps inside the mapper. The Parcelable writer, the getter's callers and the Kotlin binder's equality check on oldRestaurantEntity would still say currency.

The change is purely a rename. The string is still built with toString() and read back with the BigDecimal string constructor, so the scale and value round-trip exactly as before. The null check stays on both sides. In the Restaurant class, the field, the constructor parameter, the writeString call and the getter all change together, and the parcel write order stays in the same position. The Parcel-reading constructor and any other callers of getCurrency probably need the same update, and I still need to check them. Once the comment is gone, a couple of long lines need rewrapping. A test should map an API restaurant with a non-null avgPrice to the model and back, and assert that the BigDecimal is equal. A second case should confirm that a null average price stays null in both directions.